In FolderAccessor, the code that builds the hierarchical accessors uses local variable names that carry meaningless numeric suffixes: imgRefAsset2Acc, imgRefAsset3Acc, imgRefAsset4Acc and linkComponent9Acc. They don't say which asset or component class each accessor forwards for. A reader has to trace every getInstance call to see that they cover convertible, device and generic image assets and the link component. These locals should be renamed after the class each one forwards for, so the method reads on its own. Behaviour must not change at all. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the codebase.

In FolderAccessor the method builds ForwardingObjectAccessor instances for image components and their dependents. It puts three of them at positions 0, 1 and 2 of imgReferenceDependents. Each is built from the convertibleImageAssetClass, deviceImageAssetClass or genericImageAssetClass field, which is loaded lazily through loadClass when it is null. Later it builds an accessor for the LinkComponent class, with linkDependents as its dependents, and adds it to hierarchicalAccessors. The locals holding these accessors are imgRefAsset2Acc, imgRefAsset3Acc, imgRefAsset4Acc and linkComponent9Acc. It is unclear what the numbers refer to. They hide the one thing that sets the accessors apart, which is the class each is built for.

The fix is to name each local after its class: convertibleImageAssetAcc, deviceImageAssetAcc, genericImageAssetAcc and linkComponentAcc. That matches the existing pattern of linkAssetAcc and imgReferenceAcc nearby. I considered going further, for example pulling the repeated getInstance-with-lazy-loadClass expression into a helper. I'm holding off. That changes structure rather than naming, and it risks subtly changing when classes get loaded. Keeping this to renames makes the change easy to check.

The edge cases here are purely about scope. Each renamed local must be replaced at every use. For the image accessors that is the imgReferenceDependents.add call right after each declaration. For the link accessor it is the hierarchicalAccessors.add call. I also need to check that the new names don't collide with any other local or field in the method. linkComponentAcc in particular should be checked against any later declarations further down. The list insertion indices 0, 1 and 2 stay exactly the same. The order of the class-loading side effects stays the same too, since only identifiers change. These are locals, so nothing outside the method is affected, and no callers or other files need edits.

No behaviour changes, so no new test is really needed. Any existing tests covering FolderAccessor's hierarchical accessors should still pass unchanged. If I wanted to pin anything down, it would be that imgReferenceDependents keeps the convertible, device and generic image asset accessors in that order. It would also be that hierarchicalAccessors still contains the link component accessor before the folder singleton. A clean compile is the main check that every reference was renamed.